The emulator tests only exercise the Home screen. Opening widgets, searching, logins and HTTP error handling have no coverage, because no server answers their requests. Each test class also repeats its own setup for the midlet and the Home screen. Tests should reach widget screens against a local server through one shared setup.

Today HomeTest's showHome starts the midlet itself. It waits until App.app has a "Home" screen and the current displayable is not a LoadingScreen, then shows Home on the event thread and waits for it to be current. To enter the search field, editFieldIsEditedInATextBox focuses the field directly and presses FIRE. New widget and request tests need the same steps. So I am moving them into Emulator: home() waits for the splash to end and shows Home, and choose(name) focuses a Home component whose value or name matches and presses FIRE, failing if none does.

home() calls midlet() inside its wait, so HomeTest no longer needs its own Emulator.midlet() call. Since "search" is the field's name, choose("search") should reach the same field as before. The test should still find a TextBox with max size 30. midlet() also has to start the stub server and set it as the HTTP proxy, so that widget screens get their data.